The main menu is set up with the "home" style action bar, which is not the configuration this screen should use. It should use the same "other" style that other screens pass to the shared action bar helper. Separately, refreshing the category list after the categories load should not rely on casting whatever ListView.getAdapter() returns back to the category adapter. The screen should keep a direct handle to the adapter it created, so the list updates reliably once the data arrives.

In onCreate, MainMenuActivity calls Utilities.action_bar with the mode string "home". I still need to check what that helper does differently for "home" and "other". Presumably it changes which buttons or navigation the bar shows. For this screen I only need to pass "other" instead; the title stays getString(R.string.app_name). The list is built inline with new Categories_list_Adapter(this, categories, "category") and handed to listView. When the network callback fills categories from the JSON result, it refreshes with ((Categories_list_Adapter) listView.getAdapter()).notifyDataSetChanged(). That cast only holds while getAdapter() returns our own adapter. If a header or footer is ever added to the ListView, it probably returns a wrapping adapter instead, and the cast throws inside the callback.

I'll store the adapter in a field, adapterlist, create it once in onCreate, set it on the list, and call adapterlist.notifyDataSetChanged() after the loop. That is simpler than checking for a wrapper and unwrapping it. The categories ArrayList is still shared by reference with the adapter, so adding to it and notifying stays correct. The catch of JSONException is unchanged. A test should load the main menu, let the categories request complete, and assert that the ListView shows one row per category with no exception thrown. It should also check that the action bar renders in the "other" configuration.